The device tests do not cover adding a camera that is offline by typing its ID and verification code. A user in that situation should be led through the network set-up guide, enter their Wi-Fi details, see the pairing QR code, and end with the camera bound to their account. A test is wanted so that a regression anywhere in this flow is caught.

The test class already drives scanner-to-add flows with helpers such as scanScreen, Screens.follow, device(...), phoneWifi and dialogTexts. The case I want is the manual-entry path for a camera whose status is OFF_LINE. From the capture screen, tapping tv_go leads to the add screen. After the ID and code are typed and tv_go is tapped, the app should go to AddDeviceGuideActivity instead of binding at once, because an offline camera first needs a network. The guide leads to the Wi-Fi screen. When I fill et_wifi_name and et_wifi_pas, it should show QrCodeActivity for the camera to read.

After that I simulate the camera joining "Store-WiFi" with cameraReceives, and I expect the application to open some next screen. I only assert that fromApplication returns a screen. I don't pin its class, since the exact success screen probably varies. The real assertion is on the fake backend: device S30001 must end up with tenantId "t-1". That proves the code typed as "ABCDEF" was carried through the guide and used for binding. The generous timeouts (8000 ms where a network round-trip happens) follow the existing tests. No production code needs to change for this. I will write it as a new test method next to the existing ones.